Every PDP fragment's getDependencies builds its result through a call with the unclear name w1_2.u, so nobody can tell at a glance what collection it returns. The dependency lists should be built with a plainly named standard Kotlin collection call, so they are readable and maintainable.

Right now getDependencies in PDPReviewGroupFragment puts four entries into a GraphFragment array: the common button fragment, the common text fragment, DefaultGraphFragment and PDPReviewThumbnailFragment. It then passes the array to w1_2.u. What that method does is unclear from its name. The same pattern repeats across the sibling fragments, including PDPStyleReviewGroupFragment, whose list this one mirrors. I want to swap the kotlin.collections.w1_2 import for CollectionsKt and call CollectionsKt.listOf on the array, using the same form in every sibling. Renaming w1_2 or adding a local helper would keep an extra layer that the plain library call does not need.

The declared return type is still Set<GraphElements>, and listOf yields a List. I need to confirm the result is accepted there and check how callers use it. Duplicates are worth checking too. PDPShippingContentFragment lists UxCommonImageFragment twice, and a few fragments reach DefaultGraphFragment both directly and transitively. Other files probably use w1_2 as well, so a project-wide search is needed. A test should compile every fragment and pin each one's dependency entries, including these four.